The doctor-side palette exposes its colours under capitalised names such as `DoctorPalette.InkSoft`, `InkFaint`, `InkWash`, `Paper`, `Ink`, `Jade`, `Risk` and `Gold`. Kotlin convention, and probably the project's lint rules, expect properties to be lowerCamelCase. The capitalised names make the colours read like types or nested objects and are inconsistent with the rest of the code. The palette should follow the convention. Every screen that uses it, including the tongue and face capture hint blocks, the voice screen and the task plan screen, should build against the new names. Nothing visible should change on any screen.

The tongue-screen composables all take their colours from `DoctorPalette` under capitalised member names. The fixed 64 × 32 dp label box uses `InkWash` as its background and `InkSoft` for the label text. The hints and the trailing guidance line use `InkFaint`. The "model not connected" notice uses `InkSoft` for the body text and `InkFaint` for the secondary line. The sibling face-capture lambdas, `VoiceScreen` and `TaskPlanScreen` use the same pattern, and also reference `Paper`, `Ink`, `Jade`, `Risk` and `Gold`. The names are the only problem here. They are properties on an object, but they are spelled like types, which breaks Kotlin's naming convention and probably trips the style checks.

I'm renaming the palette members to lowerCamelCase: `inkWash`, `inkSoft`, `inkFaint`, `paper`, `ink`, `jade`, `risk`, `gold`. I'm updating every call site in the same change. I considered keeping the old names as deprecated aliases so callers could migrate gradually. Every caller lives inside this project, though, so aliases would only leave two spellings for the same colour in place. A clean rename is simpler and leaves nothing to tidy up later.

This file needs no other edits. The sizes, spacers, typography, alignment and text content all stay exactly as they are; only the palette identifiers move. The holder object's backtick-quoted name and its `lambda$…` members are unusual, and I'm not touching them. The palette definition itself has to change along with every file that reads from it: the face-capture lambdas, `VoiceScreen`, `TaskPlanScreen`, and probably other screens and shared components such as `DoctorTopBar` or `SectionCard`. Any old name left behind becomes a compile error, so the build catches stragglers. A project-wide search for `DoctorPalette.` followed by an uppercase letter is still worth doing, because references in comments or documentation would not fail the build.

There is no new behaviour to test. What needs pinning down is that the rename is purely cosmetic. The module has to compile with no remaining capitalised palette references. If the project has screenshot or UI tests for these screens, they should pass unchanged, which confirms each renamed member still maps to the same colour value.